When two lights in a group share the same name and state, the group screen shows only one of them. The group's count also comes out one short. This happens, for example, when a newly paired light is named like a light the group already has. Every light in the group's reply should appear in the grid and be counted, even when names repeat.

The `lightings` TreeSet orders entries by state descending, then by rtuName length, then by rtuName alphabetically. When state and rtuName are both equal, the comparator returns 0. The set treats that as a duplicate and keeps only the first entry. As a result, `lg.setNum` is built from `lightings.size()` and reports fewer lights than the reply contains. The set and the snapshot the adapter reads for `getCount` and `getItem` also lose the light. The cause is that the comparator acts as identity for the set, and names are not unique. I could switch to a list and sort it, but the set is rebuilt and snapshotted in several places, so keeping the TreeSet is less disruptive. The smaller fix is a final tiebreak on rtuId, which should distinguish distinct lights.

Ties only come up when the names are equal, so I check `equals` first and fall back to `rtuId.compareTo`. Lights with the same rtuId still collapse, which is the right de-duplication. This assumes rtuId is a non-null String-like Comparable, which I should confirm. The comments that describe the dropping behaviour need to change to match. A test should pair a new light whose name an existing group light already has, and assert that the grid count rises to include it.